On the leaderboard frame, the score label in each row sits too high and looks misaligned with the rest of the row. This happens in both places where rows are built. The score text should line up vertically with the row it belongs to so the board reads cleanly.

In LeaderFrame, each score row creates a Label called srow from score[i] in score_font. It sets bounds to x 0, y 30, width 390, height 50, turns on wrapping, and aligns left and vertically centered. Because y is 30, the 50-tall label box starts 30 units up inside its parent. With center alignment, the text therefore sits well above where the rest of the row is laid out. The same construction appears in two separate row-building blocks, and the second one also adds a bottomLine actor to line, so both blocks need the identical fix.

The simplest correction is to set y to 0, so the label's box begins at the row origin and centers the text inside the row itself. I considered keeping the offset and changing the alignment instead, but that would still leave the box misplaced and could affect wrapping. The width, height and wrap settings stay as they are. Nothing else needs to change. I'll check by eye that both leaderboard variants show the score centered in its row.